In the answer-right dialog, the local flag that decides whether ad-related UI (such as the double-reward button) is shown is named as if it meant "has a version". That name misleads readers about what the check controls. It should be named for what it actually gates, so the logic reads correctly.

The dialog computes a boolean from AppSettings.bizhi.get() == 0 and calls it hasVersion. It then uses that flag in two places. The first is a block that only reads answer.xxdt_type into an unused local when xxdt_db or xxdt is 0. The second makes binding.doubleButton visible and wires its click handler when xxdt_db is 0. Both uses gate ad-driven features, so the name hasVersion says nothing true about the condition. The settings key bizhi is itself unclear, which makes a descriptive local name more important.

I'll rename the local to adsEnabled and keep the expression and both conditions exactly as they are. This is a pure rename, so behaviour stays the same for every combination of bizhi, xxdt_db and xxdt. Renaming the settings field would be more invasive, and other files may need to change along with it, so I'm leaving that alone. No new test is needed beyond confirming that the doubleButton visibility is unchanged when bizhi is 0 and xxdt_db is 0.